Renaming a file or folder to a name that is already taken in the same folder should not go ahead. Today the rename is attempted anyway, and on some systems it can overwrite the existing item, which means lost user data. Renames to free names should keep working as before.

In RenameFilesCoroutine I build newFile in oldFile's parent from the chosen name. For a plain file I append file's extension; a folder, or a file with no extension, keeps the name as given. The only guard is oldFile.exists(), and then renameTo runs. Whether renameTo replaces an existing target depends on the platform, so a clash can silently overwrite or just fail. Either way the refresh runs, because the result is never checked.

The smallest fix is to also require that newFile does not exist before trying, and to update the comment so it says the refresh follows any attempted rename. I keep the refresh running regardless of what renameTo returns. Checking the return value is another option, but it would not stop an overwrite on platforms that allow one. A clash is now just skipped. It gives the user no feedback, and that probably needs a look separately. Tests should cover three cases: renaming onto an existing sibling leaves both items intact with no refresh, a rename to a free name still happens and refreshes, and an extension clash such as "a" onto an existing "a.txt" is caught.